The Mastercard dashboard's binding helpers don't line up with the dashboard module as it exists. They reference a binding class, divider decoration, transaction adapter, theme helper and view names that the Mastercard dashboard layout doesn't provide. The activation text is also looked up by a loose view id instead of through the card's own binding. The fragment already wires its click handlers against the real layout, so these helpers need to set up and render that same layout. Each card state should show the matching action card, and the divider setup should read clearly.

Right now `setupDashboard` and `render` are extensions on a `MastercardDashboardLayoutBinding` imported from a package that isn't the dashboard module's generated bindings. They use a `DividerItemDecoration` from core UI, a `TransactionAdapter`, and a `themes.resolveAttrValue` helper. `render` hides and shows `viewOrderCard`, `viewActivateCard`, `viewContactCustomerCare`, `viewActivateCardAndContactCustomerCare` and `viewNoCard`. It writes the activation text by calling `findViewById<TextView>(Ids.activateCardText)` on the activate view. None of that matches what the fragment talks to. The fragment uses `binding.actionCardThree`, `actionCardOne`, `contactCareLayout` and `activateCardLayout`, and reaches each card's button through its nested binding.

I'll point the imports at the real types: `FragmentMyDashboardMastercardBinding`, `TransactionListAdapter`, `ListDividerDecoration` and `theme.resolveAttrDrawable`. I'll import them under the old names as aliases, the same way the IBAN and shop dashboard helpers do it, so the function bodies barely move and the three files stay consistent. I'd rather do that than rename every usage. For the card views, I'll follow the fragment's navigation to get the mapping. Order goes to `actionCardThree`, activate to `actionCardOne`, contact care to `contactCareLayout`, activate-and-contact to `activateCardLayout`, and no card to `actionCardTwo`. The activation text goes through `actionCardOne.binding.titleView`, so the lookup is typed and no longer depends on a stray id. The `TextView` import may become unused afterwards, so I'll check that.

The divider's two booleans become the named arguments `showFirstDivider = true` and `showLastDivider = false`, matching the shop helper. Positional `true, false` is easy to swap by mistake, and the IBAN code later toggles `showLastDivider` by name. The fragment call changes in the same step: it becomes `binding.setupDashboard(onRefreshRequested = ..., onShowTransactionHistory = ...)` and `dashboardBinding.render(it)`.

`render` still hides all five card views before the `when` shows exactly one, and that has to hold for every `DashboardCardState`. A test should render each state and check that only the mapped view is visible, including when the state changes. It should also check that `ActivateCardState` text lands in `actionCardOne`'s title and that the divider is created with the first divider shown and the last hidden.